ExecuteWithDelayLambda no longer compiles against GetAppUpdateStatusBlock. The use case is now a generic type whose entry point is invoke rather than execute. The wrapper must keep forwarding the call and returning the use case's result as Any?, with the scope still ignored.

ExecuteWithDelayLambda is a suspend function object over CoroutineScope. It holds a GetAppUpdateStatusBlock and, when invoked, discards the scope and returns useCase.execute(). GetAppUpdateStatusBlock has become generic, and its call method is now invoke instead of execute. That leaves the raw type reference in the constructor and the execute() call both broken. I declare the property as GetAppUpdateStatusBlock<*> and not a concrete type argument. The lambda returns Any? anyway, so a star projection accepts every instantiation and does not push a type parameter onto this class.

The body becomes useCase.invoke(). The KDoc currently says the call returns whatever execute() returns, so it needs to say invoke() instead. I keep @Suppress("unused"). Other callers of execute() probably need the same rename, and that still needs a look. A test should check that invoking the lambda with any scope returns exactly what the use case's invoke produces, including null.